Logging tags across the app are obtained by calling getTAG(this) or getTAG() at every log site, which is noisy and reads like a computation rather than a value. Log call sites should read a tag as a plain property of the current object, uniformly across the codebase.

Today MenuAccountCoordinatorHelper logs its id in init through Log.i(getTAG(this), ...), and the same pattern appears in storage classes, input filters, the Glide module, power services and coordinators. Some sites pass this explicitly, others call getTAG() with no argument, so the helper is probably an extension function on Any in the injection package. Replacing it with a TAG extension property in that package gives a single, uniform spelling: this.TAG where the receiver was passed, or a bare TAG inside a class body or string template such as "${TAG}: Click button".

Because every caller imports the symbol by name, each file's import has to move from getTAG to TAG at the same time, and the remaining files still need a look for leftover getTAG uses. I keep this.TAG rather than a bare TAG where callers were explicit. The tag value itself should still be derived from the receiver's class. A test should pin down that TAG yields the same string getTAG gave, including for anonymous or nested classes.